The analytics tracker is being cut down to one name per operation, and its alias for logging a screen view is going away. The base fragment still calls that alias in two places, so it stops compiling. It must keep logging screen views the same way. Fragments also need to hand their host activity to adapters and layout managers under the accessor names that code expects.

BaseFragment logs a screen view through AnalyticsTracker's logScreenView in two places: when it becomes unhidden, and after the page-view send. The tracker is dropping its aliases (trackScreen, logScreenView, c(), j(), the extra event and category getters). logScreenView only forwarded to sendScreenView, so calling sendScreenView directly keeps behaviour the same. I could leave a forwarding method on the tracker instead, but that undoes the consolidation, so I change the callers. The hidden branch still calls host.updateStatsTrigger() as before. Other callers, such as ActivationWebViewActivity, get the same rename.

Fragments, probably including new ones, want the host under getBaseActivity and getHostContext, not only getHostActivity. I add both as plain getters on the same host field. The doc notes that the value is null before attach, since callers building adapters early could get null. A test should check that showing the fragment sends exactly one screen view with getScreenName(), and that all three getters return the same activity.